Several names in the singles service describe the wrong thing, and that makes the sign-up and token code hard to follow. The sign-up call is named as if it submitted a place, and its parameters read as last name, city, state and zip code, while callers actually pass a device id, birthday, email and password. The orientation type is called Gender2, the callback has an odd onSuccess3 method, and the method that stores the FCM token is named as if it updated an email. The two nearby-fetch methods also carry each other's names. Rename all of these to say what they do, with no change in behaviour.

Today `submitPlace` takes `firstName, lastName, gender, matchGender, orientation, matchOrientation, city, state, zipCode` and forwards them to `SinglesApi.signUp` by position. GenderPickerActivity, however, calls it with the ANDROID_ID, the first name, the genders and orientations, then the birth date, email and password. So `firstName` holds the device id, `lastName` holds the first name, and `city/state/zipCode` hold birthday, email and password. The values reach the API in the right slots only because the positions line up. The names are simply wrong. In the same way, `Gender2` is the orientation (GAY, TRANSGENDER, with null meaning straight), and `updateUserEmail(context, email)` compares and stores the FCM token, which is how SinglesFcmListenerService uses it from `onNewToken`.

I'm renaming in place and keeping every position and body as it is. The method becomes `signUp(context, deviceId, firstName, gender, matchGender, orientation, matchOrientation, birthday, email, password, callback)`. That matches both the caller's argument order and the parameter order of `SinglesApi.signUp`, so the forwarded call reads as `deviceId, firstName, null, gender, orientationStr, birthday, email, password, null, null`. These are the same values in the same positions as now. `ResultCallback2`/`onSuccess3` becomes `SignUpCallback`/`onSuccess`, and `Gender2` becomes `Orientation`. `updateUserEmail` becomes `updateFcmToken(context, token)`, with the same comparison against `getFcmToken`, the same `setFcmToken` and the same reset of the sent flag. I don't want to reorder parameters or change logic at the same time, because a pure rename is easy to review and keeps the risk near zero.

The nearby-fetch pair is the tricky part. The two bodies stay where they are and only their names swap, so each body ends up under the name that describes it. That means every caller has to switch names too. PotentialMatchActivity moves from `fetchNearbySuggestions` to `fetchNearbyPotentials`, and SinglesActivity and OnlineActivity move from `fetchNearbyPotentials` to `fetchNearbySuggestions`. If any caller is missed, it still compiles but silently runs the other body. So I need to search the whole project for both names, not rely on the compiler. The enum class itself needs renaming to `Orientation`, and GenderPickerActivity's field, `setOrientation` and button handlers need to follow. Any other `Gender2` users probably do too.

Tests should pin down that `SinglesApi.signUp` receives exactly the same positional arguments for a given sign-up as before. They should check that `updateFcmToken` stores a changed token and clears the sent flag, and leaves both alone when the token is unchanged. They should also check that each of the three screens still reaches the same nearby-fetch implementation it reached before the swap.